The activity's save routines often leave their output files on /sdcard empty or incomplete. Each routine opens a writer, appends a value and then stops, so the data can stay buffered and never reach disk, and the file handle stays open. The routines that read a process's cmdline also leave their reader open. The birth-year routines have a separate fault: they format the current year with the week-based-year pattern, so for a few days around New Year they can report the wrong year. Every file should end up holding the expected value, with the correct calendar year.

Each save method follows the same steps. It builds a path under /sdcard, checks that the file exists, creates a FileWriter on it and appends a string such as durationString+5713 or screenWidth+"1897". The writer is never closed. FileWriter sits on a buffered encoder, so a short append like this can stay in memory and never reach the file. Because the writer is built without the append flag, opening it has already truncated the file. The likely result is an empty file where a value should be, and a file descriptor that leaks until finalization. The pid routines have the same problem with the BufferedReader they open on /proc/<pid>/cmdline: readLine is called and the reader is left open.

The fix is to close each writer right after its append, inside the existing try block, and to close each reader right after its readLine. Closing flushes the pending data and frees the descriptor. Calling flush on its own would get the bytes out but would still leak the handle, so close is the better call. I could restructure every method to use try-with-resources, but the methods are many near-copies. A single close call per site keeps each change small and matches the existing try/catch that already reports IOException. close throws IOException as well, which that same catch handles, so nothing else in the method needs to change.

The birth-year methods have a different defect. SimpleDateFormat("YYYY") formats the week-based year, not the calendar year. In the last days of December or the first days of January, depending on the locale's week rules, it can return the adjacent year. That skews f_birth, which is the year minus the offset, by one. The fix is "yyyy", the calendar-year pattern, in saveBirthYear3642, saveBirthYear2755 and saveBirthYear9756. Integer.valueOf still parses the result, and the negative results that the comment describes for offsets above the current year stay as they are. Only the source of the year changes.

There are a few cases to watch. The pid_4742 path reads procName and then writes it. Closing the reader before building srvLocationFile is fine because procName is already held in a local. For the 3840 and 5902 routines, I am closing the reader, but I still need to check their write branches further down. The same goes for saveBirthYear9756, whose write I need to confirm also closes its writer. All of these files should leave every method with a closed writer. The default-locale note in saveBirthYear3642 matters less once the pattern is the calendar year, because week rules no longer affect which year comes out.

I don't expect other files to need changes. The file paths and the content format, meaning each value with its numeric suffix concatenated directly, stay the same. Anything that reads these files should only notice that they now have content.

A test should create each target file, call the method and read the file back. It should assert the exact content, for example screenWidth followed by "1897", or the computed year string followed by "-01-01" and the offset. That pins down that the data is actually written. For the year fix, the test should compare against Calendar.YEAR, and ideally it should run with the clock or formatter input set to December 31 and January 1 of a year whose week-year differs. The methods call new Date() directly, so I probably need a way to control the time to make that case reliable.